When the "bookId=" parameter is the last one in the query string, it is silently ignored. No '&' follows it, so extraction fails and the download falls back to a default name or id. The parameter should be picked up wherever it appears, including at the end.

In two places in BookDownload, the code finds "bookId=" in this.query and takes a substring from that position up to the next '&' after it. If no '&' follows, indexOf returns -1 and substring throws. The surrounding try/catch swallows the exception, so bookIdFromQuery or bookIdStr is left at its earlier value. The first spot even has a comment saying the name then stays "bookId". So any query where bookId is the last or only parameter loses its value.

I'll keep the existing shape: the kept segment still includes the "bookId=" prefix, and the catch blocks stay. I'll only change the end index so that a missing '&' means the end of the query. Applying the same fix at both sites keeps them consistent, and the first comment needs rewriting. Tests should cover bookId in the middle, at the end, as the only parameter, and absent, and check that the middle case behaves as before.